API endpoint paths such as "/v1/review/comment" are hard-coded as string literals at each request call site across the app's activities and request helpers. When a route changes, every copy has to be found and edited by hand, and one missed copy breaks that request. Each path should be defined in one shared place.

In EventDetialActivity the reply submission builds its parameter map (to_uid, content, review_type) and passes the literal "/v1/review/comment" straight to BaseHttp.httpPost with request code 1028. Other screens do the same with their own literals. Some paths repeat: "/v1/user/curr/event/list" appears at several MainActivity and WelcomeActivity call sites, and "/v1/ecif/user/curr/space/detail" appears in both NetworkRequest and UserInterspaceActivity. Copies like these drift apart easily.

I'll have every call site reference named constants in HttpURL under com.meltatia.bomm.common.http, which sits next to BaseHttp. Here that means importing it and using PUBLISH_EVENT_REPLY. I won't add a per-endpoint helper to NetworkRequest, since that would change more than needed. The change is purely a refactor: the handler codes, parameters, and progress flags all stay as they are. The risk is a constant whose value differs from the old literal, so a test should check each constant against the path it replaces, for example that PUBLISH_EVENT_REPLY equals "/v1/review/comment".